The UpSheetAnimatedContent card refers to its fade easing and its translucent white background through opaque, meaningless identifiers. Readers can't tell which easing curve or base color is in use. These references should use the standard readable Compose names so the animation and styling intent is clear, with behavior unchanged.

In this card the shared easing for the four fade specs comes from androidx.compose.animation.core.c0.d. The background color is built with v.c(0.2f, v.f). Both names say nothing about what they are. The related FAQ and reward sheet code is getting the same cleanup, with c0.d becoming LinearEasing and v.f becoming Color.White. So I'll make the same two substitutions here to keep the codebase consistent. This is a readability change, not a behavioral one. The fade timings the comment describes (400 ms in, 200 ms out) don't depend on it.

I'm limiting it to those two references. The v.c call that applies the 0.2f alpha stays as is, because the other files also keep it, and rewriting it without being sure of its exact semantics would risk changing the color. This spot uses fully qualified names, so no imports need to change. No test should detect any difference. A screenshot or animation check, if one exists, should show identical output before and after.